The exam adapters and the subject fragment have sloppy local and parameter names. ExerciseExamsAdapter's constructor takes a misspelled `driveTyp`. A question-type label is held in a capitalized `Tabtype`. A loop counter is called `i2`. Elsewhere there are names like `list1`, `data1` and `optionEntity1`. These names make the code harder to read and review. I want them replaced with clear, conventional names throughout, with no change at all to what the screens display or how answers are recorded.

In ExerciseExamsAdapter, the constructor stores its misspelled `driveTyp` argument into the `driveType` field. The bind logic builds a `Tabtype` string from the question type: "1" gives 判断, "2" gives 单选, "3" gives 多选. It adds that string to a list passed to `setContentAndTag`. After a multi-pick answer, a loop with counter `i2` marks every OptionEntity as replied. None of these names is wrong in behaviour, but they don't follow Java conventions. A lowercase-leading local should not start with a capital, and a numbered counter suggests an outer `i` that isn't there. The same habit shows up in DriveExamsAdapter and SubjectFragment.

I'm doing a rename-only pass rather than restructuring anything. I'll rename the parameter to `driveType`. Once it matches the field, the assignment has to stay qualified with `this.`, or it would silently assign the parameter to itself. That is the one edge case to watch. The label becomes `tag`, which fits the `tags` list it goes into. The loop counter becomes `i`. I need to confirm no enclosing scope in that method already declares an `i`, or the code won't compile. In the other files, `list1` becomes `result` (or `all` in `getExamsType`, where `list` becomes `result`), `data1` becomes `options`, and `optionEntity1` becomes `option`. I'll leave the empty loops in DriveExamsAdapter as they are, since changing them is outside this pass.

There's no logic change to test beyond a build. A quick check that the tag label still shows per question type, and that `driveType` 2 still hides `tv_sure` for multi-select, would confirm the constructor rename kept the field assignment intact.